The boss enemy's attack code talks about "lasers" everywhere: the two per-side slot fields, the method the repeating pattern calls, and several comments. What it actually spawns is a block, placed just above the boss and then pushed. Anyone reading or tuning this fight is misled about what the attack does, and the comments about replacing a previous "laser" and firing "lasers" describe something that isn't there. I want the names and comments to describe the real attack, a block per side. The boss must behave exactly as it does now.

Right now the boss builds `attackGroup` as an endlessly repeating sequence (count -1). Each round moves to -160, 0, 160 and 0, with `d(step)` and `d(2.0F)` waits in between, and calls `fireLaser()` four times. `fireLaser()` creates a `com.badlogic.gdx.c.a.b_2` at the boss's horizontal centre, 40 units above its top, and adds it to the stage with `O().a(...)`. It stores it in `leftLaser` when `Z()` is exactly -1 and in `rightLaser` otherwise, disposing of whatever was already in that slot. Then it builds a `pushGroup`. The object is a block that gets pushed, not a beam, so every name and comment saying "laser" points the reader at the wrong mental model.

The cause is only naming. Nothing in the logic is wrong, so I want a rename that keeps behaviour identical. That means `leftLaser`/`rightLaser` become `leftBlock`/`rightBlock`, the local `laser` becomes `block`, and `fireLaser()` becomes `attack()`. The comments about the slot rule, the round breakdown and the death cleanup get the same wording change. For the method I'm choosing a general `attack()` over something like `spawnBlock()`. The pattern callbacks only care that the boss attacks at those beats, and the method does more than spawn: it also clears the old block and sets up the push. A generic name also fits how `attackGroup` is already named. I'll keep the other odd names such as `b_2`, `Z()` and `O()` as they are. Their meaning is unclear to me and renaming them is out of scope.

The one real risk is that `fireLaser()` is `protected`. A subclass could override it, or another class in the same package could call it. After a rename, an override would silently stop being called, unless it carries `@Override`, in which case it would fail to compile. I still need to search the project for any other reference to `fireLaser`, `leftLaser` or `rightLaser`, including reflection-style or string lookups. If I find one, it has to move along with this rename. I expect none, but I won't assume it.

All four anonymous `com.badlogic.gdx.a.b_2` callbacks in the pattern call the method by name, so each of them has to change. Missing one would fail to compile, which at least makes the mistake obvious. The `DebugHook.report` calls stay exactly where they are. The comment near the death handling, which explains stopping the pattern so nothing more fires, needs its wording updated too. Its logic stays the same: it calls `attackGroup.r_()` and nulls the field so `runPattern` can build a fresh group.

The slot rule is the edge case to keep exactly. Only `Z() == -1.0F` picks the left slot. Zero and every other value go to the right slot, so each slot holds at most one block. I'll keep that comparison and the comment explaining it, changing only the noun. The replacement order also stays: the previous block in the facing slot is disposed before the new one is created and stored.

For testing, the best check is that the fight behaves exactly as before. One full round should still call `attack()` four times, with waits summing to 10.4. The first call with `Z()` at -1 should fill `leftBlock` and leave `rightBlock` null. A second call facing the same way should replace and dispose the earlier block. A call with `Z()` at 0 should land in `rightBlock`. After death, the pattern should stop and `attackGroup` should be null. A project-wide search should also find no remaining references to the old names.